Object-type checks in DSSubReport, and in the classes that work with it, compare against bare integers such as 33, 45, 22, 514, 517 and 519. A reader cannot tell which kind of report object each number means without looking it up, and the comments only repeat the numbers. These checks should use the named object types already associated with report templates, so the intent is clear. Behaviour must not change at all: serialized output, lengths, layout and section searches must stay byte-for-byte and result-for-result identical.

Across DSSubReport, behaviour branches on getObjectType() compared with literal integers. Several paths test 33: reading and writing the image info, the export flag, the length count, the copy, the embedded-report repeat height and getSubIdxOfRpt. The rounding mode and block index fields are tied to 45. The shape layout branch uses 18, 23, 22, 19 and 20, and lines are singled out by 22. The section searches use the 0x200 mask together with 514, 517 and 519. The code works, but a reader has to know the numbering by heart. When the same value is spread across read, write, length and copy paths, it is also easy to mistype one of them.

The fix is to replace each literal with the matching name on DSTemplatible. The mapping is SUB_REPORT for 33 and SECTION_OBJECT for 45. For the shapes it is ARCSHAPE, OVALSHAPE, ROUNDBOXSHAPE, LINE and BOX. For the sections it is PAGE_HEADER_PANEL, PAGE_FOOTER_PANEL and DETAIL_PANEL. The drill-down code in CommFinder, the section walks in DataStream and DSSection have the same problem with 513, 515, 516, 518, 527, 2561 and 2562, so I am doing them at the same time. That way the numbering is read the same way everywhere. Before relying on any name, I will confirm that DSTemplatible defines it as a static final int with exactly the value it replaces. A wrong value here would quietly change the serialized format.

I am considering a few alternatives. One is private constants inside DSSubReport. That would duplicate the table per class and defeat the purpose, since several classes test the same types. Another is an enum. That would force boxing or conversion wherever getObjectType() returns an int and wherever the stream stores it, which touches far more than readability. Helper predicates such as an isShape check are tempting for the five-way shape condition. I will keep the explicit comparisons, though, so the change stays a pure rename with no logic to review.

Some numbers must not be touched. The version thresholds 262704, 263168 and 265728, the hex versions in DSSection, and the 0x200 mask test are not object types. They stay literal. The comments that say "type 33", "type 45" or "types 514 and 517" still describe the same values, so they remain accurate. I may revisit their wording separately. Because the constants are compile-time ints, every branch keeps the same control flow. In particular, the asymmetry in the type 45 read path is preserved: it reads rounding mode from one version and the block indexes from a later one, while writeProperties always writes all fields.

The main risk is a transposed name, for example BOX where LINE was meant. In the layout code that would be visible, because lines get end points and other shapes get width and height. In the section search, mixing up header and footer panels would silently change which sections are skipped. So I will check each replacement against its literal rather than trusting the surrounding comment.

Tests should fix the invariants that a wrong mapping would break. For type 33 and type 45 objects, writing then reading should round-trip, and the computed length should equal the bytes actually written. A copy should carry over roundingMode for type 45 and the image info only for non-exported type 33. Laying out a line versus a box should produce coordinates versus inclusive width and height. The page-header, page-footer and detail section searches should return the same sections as before. A small assertion on the constant values themselves would also catch any future drift.